When the live chat history request fails, nothing happens on screen. The chat room is never joined, and the user gets no sign of why. The user should see the network-anomaly message, so a silent dead room becomes an explained failure.

Today ChatHistoryHandler overrides only the String-bodied onFailure, and that override just logs the response with LogGloble. Because the user request is only made on success, a failed history fetch leaves the chat room unjoined with no visible feedback. A second problem is that a refused connection, or an error status that carries a JSON body, probably goes to the JSONObject variant of onFailure in JsonHttpResponseHandler. We don't override that variant, so even the log line may never run in the case that matters most.

I will keep a single place for the failure handling. The String override will log and then show R.string.error_network_anomaly through l.a(activity, …, 1000). The call l.a is unclearly named, and I'm inferring it is the toast helper. The JSONObject override will just forward to the String version with String.valueOf(errorResponse). A null body then logs as "null" instead of throwing. Other failure overloads, such as the JSONArray one, still need a look. A test should stop the history host, open the activity, and wait until the current toast equals the network-anomaly string.